The ingredient detail screen no longer builds. The view model feeds its state into a suggestion delegate, a recipes delegate and an other-ingredients delegate, and it calls the ingredient repository, the `Result` type and `IngredientDetailData`. It still uses the old property types and parameter names of all of these. The delegates now expose nullable state, because there is nothing to show before the first load. Several parameters have also been renamed. The view model needs to line up with these APIs again so the screen compiles. The loading order and the error handling must stay exactly as they are.

The view model exposes four section states: `goodToPairSuggestionsState`, `howToCookSuggestionsState`, `ingredientRecipesState` and `otherIngredientsState`. Each one is a getter that passes through the matching delegate's flow, and each is typed as non-nullable today. The suggestion base delegate already holds its state as a `MutableStateFlow<IngredientGalbeTorViewState?>` that starts at null, and it exposes it as `state` with `effects` for navigation. So the declared type `StateFlow<IngredientGalbeTorViewState>` can't be satisfied. Probably the recipes and other-ingredients delegates have also moved to nullable state, so I'm widening all four public types to nullable.

In the load function, `ingredientRepository.getIngredient`, `Result.Success`, `IngredientDetailData` and `showOtherIngredients` are all called with named arguments. Those names no longer match. The fix is to rename them: `ingredientId` for the repository call, `data` for `Result.Success`, and `ingredientId` and `suggestion` for `IngredientDetailData`. The other-ingredients call gets `otherIngredients`. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but the two `IngredientDetailData` calls pass id, name and a list, and names guard against swapping fields.

The control flow doesn't change. `detailState` is still set to `Success` before the delegates load, so the header can render while the sections fill in. How-to-cook still receives `suggestedMethods` and good-to-pair still receives `suggestedPairs`. The whole block stays inside `suspendRunCatching`. That means a throw from any delegate still logs the error and overwrites an earlier `Success` with `Error`. I'm leaving that as it is and not restructuring it here.

Making the states nullable moves the null handling to the consumers. The suggestion view delegate must accept the nullable flow and skip nulls before `distinctUntilChanged`. The recipes view delegate must hide its root when the list is null or empty. Other consumers of `otherIngredientsState` probably need the same check.

Tests should pin down several things:
- Before a load, the section states are null.
- After a successful load, `detail` holds `Success` with the repository's value.
- Each suggestion delegate receives the ingredient's id and name along with the right list: methods for how-to-cook, pairs for good-to-pair.
- The other-ingredients delegate receives the name and the other ingredients.
- A repository failure results in `Error` and a logged error.